The blog list screen drives its pull-to-refresh layout through single-letter calls (a, j, i, e, c). Nobody can tell from reading them which call sets the refresh/load-more listener, marks no more data, enables load-more, or finishes refresh or load-more. The screen should use the layout's descriptive API names so the paging code is readable and consistent with the other refresh screens.

Right now MyBlogActivity registers MyBlogRefreshListener with refreshLayout.a(...). When a reply comes back it calls j(true) if the list is empty. Otherwise it calls j(false) followed by i(true). It then runs refreshList(), and finally it calls e() and then c() and clears the scroll listener's loading flag. The names hide intent. The surrounding code shows the meaning: a takes a refresh/load-more listener, j toggles no-more-data, i enables load-more, e finishes refresh and c finishes load-more. I map each call to setOnRefreshLoadMoreListener, setNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore.

I keep the order and arguments exactly as they are, so an empty page still only sets no-more-data, and both finish calls still run on every reply. That includes the else branch that sets PullToRefreshListView.refreshResult to 1. This is a rename only, not a behaviour change. The same renaming is needed in the fragments, the notice list activity and the custom refresh view. MyBlogRefreshListener's own callback methods probably need onRefresh/onLoadMore names too, and that still needs a look. A test should check that an empty reply sets no-more-data and that both spinners stop after any reply.